URL handling in the pattern checker misbehaves on input with leading whitespace. Text like "  http://example.com" is trimmed but not recognised as already carrying a scheme, so it comes out as "https://http://example.com". Separately, a pattern that starts with "http://" gets "https://" stuck in front of it. Inputs that already carry a supported scheme should keep it, with or without surrounding spaces.

In makePreferUrl and isUrlPattern, the code trims the input into a local variable (trimmedText, linkText) but then runs the scheme checks against the untrimmed original (linkText in the first method, orgUrl in the second). With leading whitespace, none of the https, http, ftp or mailto prefixes match. The trimmed value then gets "https://" prepended, producing a doubled scheme. The fix is to run the startsWith checks on the trimmed variable, the same one that is later modified. I could instead trim the parameter first, but checking the already-trimmed local is the smallest consistent change and keeps the parameter untouched.

In the later method that works on pattern, only "https://", in any letter case, counts as already prefixed, so "http://host" turns into "https://http://host". I'm also letting "http://" through there. That check keeps its case-insensitive comparison via toLowerCase, while the other two stay case-sensitive; I'm leaving that difference as it is. Tests should cover a leading-space "http://" input to makePreferUrl, which should come back without a second scheme. They should cover the same input to isUrlPattern, a plain host that still gets "https://", and "HTTP://host" to the pattern method, which should not get a prefix added.